The reader has no way to give one page shown alone, where two pages would fit side by side, its own minimum scale; it is tied to the general zoom limit. When that scale changes, the pages already on screen keep their old size until they are recreated. They should resize at once, without reloading their content.

Today ReaderView keeps its scale limits as static fields (minScale, zoomLimit), and nothing separates the single-page minimum from zoomLimit. I am adding a static doublePageScale that starts at zoomLimit, so nothing changes until a caller sets it. Attached children are sized through measureToFit, which probably depends on the current scale. The only existing refresh paths go back to the adapter, either for one position or through rebindViews. That rebuilds page content, which is heavier than needed when only sizing has changed.

So refreshLayout measures each attached child again with measureToFit, then calls requestLayout and invalidate. With no children, it simply requests a layout and invalidates. Callers, probably the activity, must still set the value and then call refreshLayout; that wiring needs a look. A test should check that the default equals zoomLimit, and that after a scale change followed by refreshLayout, the children's measured sizes follow the new scale without the adapter's getView being called.